After scanning a table QR code, the main screen reads the wrong fields. It uses accessor names for the QR data, the QR order parameters and the city API that do not match what the model and API classes now expose and what the server sends. As a result, dine-in detection, the table name and the order submission identifier on this screen disagree with the shop screen and the response listeners. The main screen should route a scanned code to the menu, carry the table identifier into the order and table query, and submit with the message id, just as the rest of the app does.

Today the main screen decides dine-in by testing whether `getQrCodeDs().getScanType()` equals "1". It copies `getTableName()` into `userOrder` and into the `property.tableName` parameter of the table query. It also passes `getQrOrderParams().getParams()` as the identifier to `OrderRequest.submitOrder`. The two city lookups call `requestNearby` and `requestIpCity`. All of these names belong to the older shape of the QR and city models. The model now uses `getMenuFlag`, `getTypeKeyValue` and `getMsgId`, the same accessors the shop screen and the response callbacks are moving to. The city calls become `loadGpsCity` and `searchCity`. Until this screen follows, it probably does not build against the updated classes, and the dine-in decision and table value would not match the other screens.

I will rename the accessors in place and not add adapter getters on the model under the old names. Keeping aliases would leave two names for one server field. The request parameter keys stay as they are: `property.shopID`, `property.tableName`, `property.latitude`, `record.groupID`, `pageNo` 1 and `pageSize` 20. Only the source of each value changes. `getShopId`, `getShopName` and `getPayMode` stay the same, and so does the fallback amount "3" on the menu branch.

Some edge cases keep their current behavior. The dine-in check still calls `equals` on the flag, so a null menu flag still throws. The comment above that branch says scan type must be non-null, so I will update it to name the menu flag. Only the menu branch sets the table name, and the new value still flows into `userOrder` the same way. The `(QRCodeMb)` and `QROrderParamsDs` wiring in the response listener, which now loads from `getProperties()`, needs a check. It must actually fill the msg id before `getCardPackage` runs, or `submitOrder` receives null.

A test should build a `QRCodeMb` whose menu flag is "1" and confirm that `ChooseMenuActivityV2new` is launched. It should check that `userOrder.getTableName()` and the table query's `property.tableName` both equal the type key value. It should also check that `submitOrder` receives the msg id from the QR order parameters. For the city lookups, it is enough to verify that `loadGpsCity` and `searchCity` are called with the same parameter maps as before.